When a push message arrives, the FCM message receiver forwards it as an FCM_NOTIFICATION broadcast. The broadcast is implicit, so any installed app that registers for that action can receive the notification title, body and server user id. These broadcasts should reach only our own app. This matters because they carry user-specific notification content.

FcmMessageReceiver builds an Intent with the action "com.telletro.biometric.r2fas.uap.intent.action.FCM_NOTIFICATION" in two places. One is for server-user messages that carry "srvUserId". The other is for foreground data messages without a typeId that have "body" and "title". Both fill the intent with extras such as OUT_FCM_SRV_USER_ID, OUT_FCM_NOTIFICATION_MESSAGE and OUT_FCM_NOTIFICATION_TITLE. Neither sets a target, so the system resolves receivers by action alone. Newer Android versions also stop manifest-declared receivers from getting implicit broadcasts, which is one more reason to make them explicit.

I'll set the package on each intent to context.packageName, the smallest change. It keeps the action string, the extras and the existing receivers as they are. The alternatives are pointing each intent at a specific component, or using a local broadcast mechanism. Either would mean knowing every receiver class or reworking how receivers register, and I'd rather not change that here.

Both send sites need the fix, or the gap stays open on one path. I still need to check that every receiver for this action lives in our own package. Any consumer outside it will stop getting these broadcasts.

A test should capture the sent intents on both paths. It should assert the package equals the app's package name and that the extras are unchanged.